In ConnectionReportActivity, three toast calls still pass the activity as an explicit first argument, even though the toast helper now takes the context from its receiver. The screen should show the same messages as before and build against the current helper.

ConnectionReportActivity shows three toasts. One is the "please wait, the wheel is spinning" warning inside a nested block, which uses this@ConnectionReportActivity. One is the "already spun the wheel" message, built from a stored integer. One is the comment-submitted message shown when the rating is above 0 and below 4. All three pass the activity as the first argument and the message string as the second. Helpers elsewhere in the project are moving to receiver-style calls, for example window.hideStatusBar() and cancelNotification(id) called without a context. So the toast helper is probably now an extension on a Context receiver, and it is probably what these calls resolve to. If so, the explicit context argument no longer fits its signature.

I'll drop only the context argument. Inside the activity the implicit receiver supplies the context. For the nested call I need to confirm that the closest implicit receiver in that scope is still the activity and not some listener object. The message strings and the conditions around each call stay as they are. A quick check should confirm that each path still shows its message: the spinning wheel, the wheel already used on this run, and a low rating.